Screen-view tracking in the application class is broken. It overwrites the analytics tracker's client id with the screen name instead of recording which screen was viewed, so analytics data is corrupted. Separately, pushing a CleverTap event crashes when CleverTap is unavailable. Both should behave correctly.

Right now sendScreenView calls setClientId with the screen name. Every screen view therefore reassigns the Google Analytics client identity to something like a screen label, and the hit itself carries no screen name. That splits one user into many fake clients and leaves screen reports empty. The doc comment even says the parameter is used as the client id, which is the mistake. The fix is to call setScreenName on the tracker before building the ScreenViewBuilder hit and to correct the comment. Advertising ID collection stays enabled as it is.

In the event-push method, getCleverTap() can probably return null, for example when initialization failed, and the direct .event.push call then throws a NullPointerException. The earlier try/catch only surrounds building the properties, not the push. I'll hold the result in a local and push only when it is non-null, silently skipping otherwise. That fits the method's existing best-effort style better than adding another catch. A test should check that a screen view sets the screen name and leaves the client id alone, and that pushing an event with no CleverTap instance does not throw.